The system log listing produces broken XML whenever a log entry's text contains characters such as an apostrophe, ampersand or angle bracket. This is common in log details, and it can also happen in staff or user names. Each value is written into a single-quoted attribute, so an apostrophe ends the attribute early and an ampersand makes the document fail to parse. Any consumer of the item list then fails. The text fields must be encoded so the output always parses and gives back the original text.

The builder writes each log as an element whose attributes are built by hand in a StringBuilder. It appends moduleName, actionName, logTypeName, staffName, userName, logDetail and state directly between single quotes. If a value is null it is skipped. Otherwise it goes in verbatim. Free text like logDetail can easily contain an apostrophe or an ampersand, and either one produces a document that no XML parser accepts. The cause is that these strings are never converted to entity references.

I'll add a small private static helper and run every non-null string field through it. The existing null checks stay as they are. Moving to a DOM or a serializer library would handle this properly, but it means rewriting the whole method and risks changing the output format for existing consumers. CDATA doesn't work inside attributes. Switching to double quotes only moves the problem to the other quote character. The helper must replace the ampersand first so it doesn't double-encode the entities it produces. After that it handles less-than, greater-than, apostrophe and double quote. Escaping both quote kinds is harmless and keeps the helper correct if the quoting ever changes. Numeric values like staffId don't need escaping. I still need to check whether logType and stateDate can ever carry free text.

A test should build a log whose logDetail and staffName contain an apostrophe, an ampersand, angle brackets and a double quote. It should then parse the returned string with a real XML parser and assert that the attribute values read back exactly equal the inputs. A second case should check that null fields still produce empty attributes.